ZonePickerView no longer satisfies the view contract it implements. It overrides the exit-click and zone-item-click streams as properties, but the contract declares them as getter methods with a wildcard return type. The view needs to fulfil that contract again while still exposing both click streams exactly as it does today.

Today `exitProtocolClicks` and `zoneItemClicks` are lazy `override val`s. The first wires both exit buttons into one `EventRelay` and wraps it in `AsReadOnlyFlow`. The second just hands back `binding.zoneInfoContainer.zoneItemClicks`. The contract probably declares `getExitProtocolClicks()` and `getZoneItemClicks()` as methods returning `Observable2<*>`, and a Kotlin property cannot override such a method.

I could change the contract to declare properties, but other code likely implements or calls it as it stands. So I keep the lazy streams as `private val`s and add explicit `override fun` getters that return them. The click listeners are still attached only on first access, and both buttons still share one relay. I should check that the private delegated properties do not produce a JVM signature clash with the new getters. The lazy blocks also rely on the binding getters for the two exit buttons and the zone info container. A test should show that clicking either exit button emits once on the same stream, and that zone item clicks pass through from the container unchanged.